Amounts such as the wallet balance and invoice totals show as bare numbers ("520", "100"), so users cannot tell which currency they are looking at. They should carry the country's currency symbol, for example "HK$520", and the cached country data should support this.

Right now the start sync stores the country list in the "global" shared preferences under Cache.KEY_COUNTRIES, and StartTest checks that this cached JSON holds "area_code":"+852". Screens build amount text from the plain number. In AccountJobsTest the balance is parsed straight back with Double.parseDouble, and in SignUpJobsTest the invoice line reads "Invoice INV-42: 100". To show a symbol, the display code needs the currency data for the selected country, which probably comes from that same cached list. In the new cached form the area code is stored as bare digits, so StartTest must expect "852". I would rather take the symbol from the country data than from a device-locale currency formatter, which could show a different prefix depending on the device.

Other code that reads area_code probably still needs a check, in case it adds its own "+" for display or dialling. Anything that parses a shown amount now has to remove "HK$" first, as the balance check after cash-out does. The tests should pin the exact strings "HK$520" and "Invoice INV-42: HK$100", not just a number, so a missing or doubled symbol fails.